The map gadget's callback field and the configuration overlay's method for showing the selected accuracy/acceleration mode are being renamed in their own classes, as part of a wider naming cleanup. The GPS map fragment still refers to both by their old names, so it no longer builds against them. The fragment needs to keep working exactly as it does now. The gadget must still pass its touch and zoom callbacks to the fragment. Tapping the linear, lateral, accuracy or reference button must still switch the gadget's mode and highlight that choice in the overlay.

Today the fragment registers itself with the gadget by assigning `this` to `mapGadget.delegate` in the view-creation path. That is how canFling, shouldDragAt, onZoomEnd and onLongPress2 reach it. In the overlay click handler, each of the four mode buttons (aoalinealButton, aoalateralButton, aoaaccuracyButton, aoareferenceButton) sets `mapGadget.accuracyMode` to the matching AccuracyOrAcceleration value, the reference button only when its condition holds. It then calls `overlay.setAccuracyMode` with that value, invalidates the gadget and resets the overlay timer. The gadget field is becoming `listener` and the overlay method `setAoaSelection`, so both call sites break.

This is a mechanical rename and behaviour must not change. I point the registration at `mapGadget.listener` and swap the four overlay calls to `overlay.setAoaSelection`, keeping the same argument each time. The ordering stays the same: assign the mode, update the overlay, invalidate, reset the timer. The reference branch keeps its existing condition and else path. I won't add a compatibility alias under the old names. The aim is one set of names, and an alias would leave two ways to reach the same thing. I still need to check that the renamed field has the same interface type the fragment already implements, so the assignment compiles without a cast. Other places that set the gadget's callback or call the old overlay method probably need the same update, and I'll search the project for them.

There is no new logic to test, so a test should pin down that nothing regressed. After the view is created, a long press or the end of a zoom on the gadget should reach the fragment. Tapping each mode button should leave `mapGadget.accuracyMode` and the overlay's highlighted choice in agreement. A clean build of the whole project also confirms that no caller still uses the old names.